Some core screens and widgets do not get their dependencies from the app component. The logo view and the core progress bar look up the component and expect it to inject them, but it cannot. The major error screen is also never injected, so it has no help-sheet builder, unlike the minor, soft and defaults error screens. On top of that, the alert display interface offers the same context and alert manager under several names, which leaves callers inconsistent. The goal is for the logo, the progress bar and the major error screen to work like the other core screens, with one accessor each for context and alerts.

Today AppComponentImpl implements AlertDisplay, CoreComponent, LauncherComponent, ForceUpdatePresenter and AppBlockComponent. It injects the minor, soft and defaults error screens and the not-implemented activity and fragment. It also exposes the application context three ways: getAppContext, getContext and applicationContext. The alert manager comes two ways, as dialogs and as getNotifier. AppLogoView and CoreProgressBar fetch the component from ServiceLocator and cast it to a widget-injection interface. They import that interface, their field types and an annotation from an `o` package whose purpose is unclear. Nothing in the app component implements such an interface for these widgets, so their language service and environment fields never get set. MajorErrorActivity has no inject method at all.

My plan is to give the widgets a small interface in app.core with inject(AppLogoView) and inject(CoreProgressBar), and have AppComponentImpl implement it. I could fold these into AlertDisplay or CoreComponent instead, but the widgets already cast to a separate widget interface, and keeping it separate keeps the screen-facing interfaces focused. The widgets switch to javax.inject.Inject and real app.core types. The logo's field becomes LanguageService, which I fill from languageService. The progress bar's mEnvironment becomes an ApiClientFactory, which I fill from apiClientFactory. The progress bar probably needs to know whether it is enabled, so ApiClientFactory's implementation needs an isProgressBarEnabled. It should count a missing setting as enabled, so the bar keeps showing unless the setting explicitly turns it off. A getSessionId that delegates to the app session is needed there as well.

For the major error screen, I add inject(MajorErrorActivity) to AlertDisplay. The implementation calls injectBase and sets mCoreBuilder to contextualHelpSheetFactory, the same factory the not-implemented screens get as mBuilder. With more screens now building help sheets from that factory, I want its intentProvider and repository set up once in the constructor. The intent provider uses notInBuild("Sign-in"), which probably routes to the not-implemented screen since sign-in is not part of this build. The repository is a supplier that returns bundleService. Both should be checked against what the factory actually reads.

The duplicate accessors go away: getContext, applicationContext and dialogs leave both AlertDisplay and AppComponentImpl, and getAppContext and getNotifier stay. The interface comment no longer talks about the manager "as dialogs and as notifier". Callers have to move over. ItemizedBillDataInteractor's logout path reads appContext before casting to CoreApplication. HomeGatewayPresenter shows its reload error through getNotifier. I still need to search the rest of the project for any remaining callers of the removed names.

A test should pin down a few things. Injecting an AppLogoView sets mLanguageService to the component's language service. Injecting a CoreProgressBar sets mEnvironment to the api client factory. Injecting a MajorErrorActivity leaves mCoreBuilder non-null. The progress-bar setting should read as enabled when absent and follow the value when present.